Callers can only learn a sequence's next number by calling nextval, and that uses the number up. Some features need to know which number a sequence will hand out next, for example to show or check it, without taking it. We want a way to read that value that leaves the sequence unchanged.

Today the only way to get a sequence value in PersistenceDelegate is getSequenceNextVal, run on the transaction's connection, and it advances the sequence. Anything that just wants to look would burn a number. Oracle's data dictionary keeps this in USER_SEQUENCES.LAST_NUMBER. I'll add a static helper beside getSequenceNextVal that selects LAST_NUMBER for the given SEQUENCE_NAME and returns it as a long.

Dictionary names are stored in upper case, so I uppercase the argument before binding it. If no row comes back, I throw a SQLException carrying ExceptionHandlerServer.SEQ_NEXTVAL_FAILURE, the code that already stands for sequence trouble. The statement and result set are closed in a finally block through DbUtils.close. One caveat: with a sequence cache, LAST_NUMBER is probably past the real next value, so callers should treat it as an estimate. A test should check that reading twice returns the same value without advancing the sequence, and that an unknown name throws.